The favourite-fleet edit screen is hard to read. Its list observer calls the emitted list of fleets `vehicle`, which suggests a single vehicle and not a list of fleets. Its Select all handler also guards against the adapter returning no selection at all, a case that should not be possible. I want the code tidied so names match what they hold and the handler no longer treats the selection as maybe null. Select all, Unselect all and the empty-list state must behave exactly as they do today.

Inside the `fleetList` observer, the `onChanged` parameter holds a `List<VehicleFleet>` but is named `vehicle`. That name is used in three places: to build `FavoriteFleetEditModeAdapter`, in the check that swaps Select all for Unselect all once `currentSelectedItems.size` equals the list size, and in the `isEmpty()` check that disables Select all. Naming it `fleets` makes each of those read correctly. It is a local rename, and the logic and the comparison stay exactly as they are.

In the Select all handler, `currentSelectedItems` is cleared and then rebuilt from `viewAdapter.getSelectedItems()` through a `?.let`. The comment even describes the selection staying empty if the adapter returns null. After `selectAll()`, though, the adapter's selection should always be a real list. I am making `getSelectedItems()` return a non-nullable list in the adapter, probably for both fleet and vehicle adapters, and that still needs a look. The call site can then simply `addAll` the result, and I drop the null clause from the comment. I prefer a non-null return type over keeping the defensive `let`, because the `let` hides a state that should not exist. I am applying the same cleanup in the vehicles edit fragment, plus clearer listener parameter names there and clearer local variable and parameter names in the fleet details fragment.

None of this should change behaviour. A test should check three things. After Select all, `currentSelectedItems` matches the adapter's selection and contains each item once, even when some rows were checked beforehand. Checking every row one by one swaps the Select all button for Unselect all. An empty list leaves Select all disabled.